CommonTextView wraps text so that some lines are wider than the space available. The character that first pushes a line past the width stays on that line and spills over the right edge. Every drawn line should fit within the view's width, less its fixed right gap, and the test should check this.

In CommonTextView the wrap loop grows the span start..end. Once p.measureText of that span goes over width, it emits content.subSequence(start, end) and sets start to end. So each emitted line already contains the character that made it too wide. The line array is sized by ceil(textWidth / width), and that count only holds if lines are filled greedily up to the overflow. The fix is to emit start..end-1 and start the next line at end-1, which moves the overflowing character down to the next line. Once lines break early, the ceil count can be too small. There is also a case where one character alone is wider than width, so the first line is empty. Every later line holds at least one character, which puts the bound at length + 1 slots.

The test in ViewsTest records drawText calls and already checks that the text wraps into more than one line. I'll add a check that paint.measureText(line) stays at or below 300 minus DPIUtil.dip2pxByMultiples(4) for every drawn line. That matches the view width less its fixed right gap, and it fails with the current emitting of start..end.